Several chart classes still cast values that already have the right type. Examples are casting the result of getDataSetByType(...).get(0) to DataSet, or casting float arguments to float. These casts add noise and hide the real types. They should be cleaned out so the code reads clearly, with behaviour unchanged.

In SankeyHelper, two places fetch the first Sankey data set with getDataSetByType(ZChart.ChartType.SANKEY).get(0) and cast the result to DataSet. The same pattern appears in FunnelPanHandler and ZChart. ZChart also casts iterator.next() on an Iterator<DataSet>. The casts are probably left over from when those collections were less strongly typed. Since the iterator is declared Iterator<DataSet>, its cast clearly does nothing. The other accessors probably return DataSet-typed lists too, which still needs a look. If they do, the casts have no effect. They only make readers wonder whether a subtype is involved.

I will drop only casts whose source expression already has the target type. That includes the float casts on event coordinates and pixel values, and the double cast on entry.getY(), but only where the types already match. Narrowing or widening casts that change numeric behaviour have to stay. The code should compile with no new warnings. Existing Sankey, funnel and pie behaviour tests should pass unchanged, and no new test is needed.